CourseTrackFragment wires its SmartRefreshLayout through listener types and methods with unclear names: imports such as e6.i_2, h6.b_2 and h6.c_2, and calls like M, N, b and n. Nobody reading the fragment can tell which call registers load-more, which registers refresh, or which finishes which indicator. Other screens using the same layout have the same problem. The fragment should use the refresh library's own named listener interfaces and methods, so the paging and refresh logic reads plainly. Pull-to-refresh and load-more must behave exactly as they do now.

Today initData passes an anonymous b_2 to M and an anonymous c_2 to N, and each overrides a method a that takes an i_2. Judging by the comments, the first is load-more: it advances page before calling requestTrackList. The second is refresh: it resets page to 1 and drops the accumulated rows so onDataLoaded does not append page 1 again and duplicate every date group. In onDataLoaded, any CourseTrackBean response calls b() and then n(), which by the comment ends both refresh indicators whether or not the request succeeded.

I will map these onto the library's public API. M becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. N becomes setOnRefreshListener with an OnRefreshListener and onRefresh. b() and n() become finishRefresh() and finishLoadMore(), in the same order. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces in com.scwang.smartrefresh.layout.listener. I am not adding a wrapper or helper. The library already exposes clear names, and a second layer would just be another thing to decode. The bodies and comments of both callbacks stay as they are, since only the binding changes.

The same renaming has to be applied to LiveLessonFragment, InformationListActivity and LiveOpenLiveFragment. Those also use H, r, c, L and ClassicsFooter.x, which become setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData and REFRESH_FOOTER_NOTHING. Getting one mapping wrong would quietly swap refresh and load-more. A test should check three things: a pull-to-refresh reloads page 1 without duplicate date groups; a load-more requests the next page; and both indicators stop after both successful and failed responses.